Several methods in BitmapUtil store a result in a local variable only to return it on the very next line. This happens with the PNG byte array, the scaled bitmaps from the two zoom paths, and the bitmap decoded from a file path. The extra locals add noise and trigger "redundant local variable" inspection warnings. Please tidy these spots so each method returns the value directly. Nothing any caller sees should change: the same values are returned and the side effects happen in the same order.

Right now four places assign a value to a throwaway local and then return it at once. One is `result` from `output.toByteArray()`, after the bitmap is compressed to PNG and recycled. Two are `resizeBmp` from `Bitmap.createBitmap(...)` with a scaling matrix, one in the single-scale method and one in `zoom(bitmap, toWidthScale, toHeightScale)`. The last is `bitmap` from `BitmapUtil.decode(in, opts)` inside `decode(String, Options)` when the file exists. None of these locals is read again, so they only add clutter and set off IDE inspections.

I'm inlining each expression into its return statement. I also weighed keeping the locals for debugging or for future null checks, but nothing uses them now. The order matters in the PNG method: `bitmap.recycle()` still runs before `toByteArray()` is read, which is what happens today. In the scale method I'm keeping the comment that `createBitmap` can return the source itself when the scale is 1 and the source is immutable, because that caveat is about the returned value, not the variable. In `decode`, returning from inside the try still lets any finally block that closes `in` run as it does now. I should probably confirm that when I edit.

This is behaviour-neutral, so no new tests are strictly needed. If existing tests cover these helpers, they should keep passing: the PNG bytes, the scaled sizes, and decoding from an existing path should all come out the same.